The invisible activity that reports the odometer reads MyMethods.sessionDistance and MyMethods.savedDistance. Every other place that sends the same mileage uses a different pair of field names. The activity should report ProbegAll from the same distance fields as the rest of the app, so that it compiles and all senders agree.

In onCreate the activity logs the current mileage and builds a result intent. If MyMethods.sessionDistance is non-zero, it puts the sum with savedDistance, cast to int and divided by 1000, as ProbegAll. Otherwise it falls back to OdometerSource.getTotalDistance(). The other senders of the same value now read MyMethods.extra_dist5 and MyMethods.plus_dist: SpeedActivityTask for ProbegAll and DialogClickListener3 for cl_odo. This activity's names probably no longer match the fields in MyMethods, so it would either fail to build or read stale values.

I'll rename the three references (the log line, the zero check and the sum) and leave the logic alone. The exact-zero test still chooses the fallback, and the int cast still applies before the division by 1000, so 12999 still gives 12. I still need to check MyMethods and any remaining callers for the old names. A test should set extra_dist5 and plus_dist and check ProbegAll. It should also check that extra_dist5 == 0 uses the OdometerSource value.